Our Robolectric screen tests fire toolbar actions by calling shadowOf(activity).clickMenuItem directly. They never check that each screen shows a proper app bar with the right title and a back/navigation icon. The share-location test and its siblings should confirm the app bar's title and navigation icon. They should also trigger menu actions the way a user reaching the toolbar would, so missing or broken toolbars surface.

Today the share-location test builds ShareLocationActivity, makes it visible and calls shadowOf(screen).clickMenuItem(R.id.action_share). It then waits through ReportTestSupport.settle for a ShareLocationBottomSheet with a view. The validity loop does the same before each sheet. clickMenuItem goes straight to the activity's options handler, so the test passes even if the toolbar isn't set up, has the wrong title, or has no up arrow. Nothing checks the app bar at all. I want a shared helper in ReportTestSupport. appBar(screen) returns the screen's toolbar, and tapMenuItem(screen, id) presses an item through that toolbar instead of the shadow shortcut. Putting them in the shared support object lets JobShareTest, DashboardWidgetEditTest, AnnouncementsTest and CameraFilesTest adopt them the same way.

Here, right after setup, I assert that the app bar title equals getString(R.string.share_loaction) and that navigationIcon is non-null. That needs assertNotNull imported. Once both tap sites use the helper, the shadowOf import is unused and can go. The string resource is really named share_loaction with that spelling, so I match it. The test should pin down the title text, the presence of a navigation icon, and that tapping action_share through the toolbar still opens a new sheet each time. I still need to check how tapMenuItem locates the item when it is in the overflow menu.